The business details screen no longer builds against the current shared UI components and view model. Its calls still use parameter names the components do not take: the async image's fallback drawable, the secondary button's title, the badges' params, and the listing row's text lines, icon, tint and background. The view model now exposes nullable business and staffer info, and the screen's flow types still expect non-null values. The screen should compile again and render as it does now: cover and avatar placeholders, the "show all photos" button, badges and the policies-and-safety row.

RedesignedBusinessDetailsHelper wires several ComposeViews: a toolbar, business info, staffer info, policies and safety, and staffer filters. The toolbar, business info and staffer info each get a StateFlow from BusinessDetailsViewModel. Right now setupRedesignedTopSection, setupBusinessDetailsToolbar, setupBusinessInfo and setupStafferInfo declare StateFlow<BusinessInfoParams> and StateFlow<StafferInfoParams>. The view model probably exposes these as nullable now, before data loads, so the helper's signatures no longer match what is passed in. I'll make all four take StateFlow<...?>. I still need to check that whatever collects these flows handles null. It should probably render nothing until a value arrives, not force-unwrap.

The toolbar and business info currently pass a lambda-producing object straight into setContent, through BusinessDetailsToolbarLambda and BusinessInfoLambda. I'll switch both to a trailing-lambda setContent that builds the content holder and invokes it inside the composition. That matches how the composable content is expected to be supplied, and it keeps the `helper = this` argument, so the toolbar still reads the inset and listener from the helper. The holder classes then appear as BusinessDetailsToolbarContent and BusinessInfoContent. I need to confirm those exist with the same constructor parameters and accept nullable flows. Staffer info keeps StafferInfoLambda, so I also need to check that it accepts the nullable flow type. For policies and safety, a dedicated wrapper around one composable isn't worth keeping. I'll call setContent with QuameraCustomerTheme wrapping PoliciesAndSafety(onClick) directly. That wrapper's only job was to apply the theme and invoke the composable, so I should verify it did nothing else.

The rest is renaming arguments to match the design system's current signatures. The async image takes previewPlaceholder instead of fallbackImageResId, for both the cover and the avatar. SecondaryButton takes text instead of title. BusinessBadges takes params. In PoliciesAndSafety, TextsParams uses line1, ClickableContent uses content, and IconParams uses iconId, iconTint and backgroundParams. The same vocabulary, content / iconId / iconTint / backgroundParams / line1 / line2 / startIcon / mainTextsParams, is being adopted in the payments listing, the card listing factory and the inspiration close button. So these names are the settled API, not a local choice. Values stay the same: the same drawables, the ContentSea tint on a BackgroundSeaLight color background, LabelL style, Dp12 padding and the misc_agenda icon.

One thing to watch is that previewPlaceholder may not mean the same thing as the old fallback. If it only applies in previews, a failed image load at runtime could show nothing where it used to show the example cover or avatar. I should check the image component's handling of runtime failure before assuming the behaviour is unchanged. Renaming the argument by itself does not guarantee that.

Other call sites in the project that still use the old parameter names will break the same way. Some are already being updated elsewhere, such as the listing and icon parameters in PaymentsViewModel and AccountDetailsUtils. I should search for any remaining uses of fallbackImageResId, mainLine and the old IconParams names, and for other callers of setupStafferInfo and the top-section setup whose flow types need updating.

For tests, a compose UI test should check the things a rename or nullability slip would break. Business info should render the "show all photos" button text, and badges should appear when params are present. The policies row should show the review string and call onClick when tapped. The toolbar and business info should not crash, and ideally should render nothing, while the flows hold null, then show content once a value is emitted. A screenshot test of the policies row would catch a lost tint or background.